The shared-preferences helper class opens the "storexml" preferences in many places by passing a bare 0 as the mode. Readers have to know that 0 means the default private mode, and one branch of the class already spells its mode out with named constants, so the file is inconsistent. Please make every place that opens these preferences state its mode by name. Behaviour must not change: the same file and keys, the same stored values, and existing user data still readable after an upgrade.

Right now almost every accessor in ShareCookie, including setIsLogin, isLogin, the user save and read paths, the password, auto-login and internal-user flags, the service uid and message uid, and the QQ and Sina token getters and setters, fetches preferences with getSharedPreferences("storexml", 0). The one exception is a branch in the user-reading method that passes Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS. Its else branch falls back to the bare 0. So the class already imports and uses Context for mode flags, but most call sites use a magic number.

The problem is readability and consistency, not behaviour. On Android, Context.MODE_PRIVATE has the value 0, so the literal and the constant ask the framework for exactly the same thing. Someone scanning this file, or a lint pass, cannot tell at a glance whether 0 was chosen on purpose or left as a leftover. Next to the branch that uses named flags, the contrast is confusing, and a reader might wonder whether the two branches open the file in different ways.

My plan is a mechanical replacement of the literal 0 with Context.MODE_PRIVATE at every getSharedPreferences("storexml", ...) call. I leave the file name, keys, default values and the use of commit() as they are. The repetition also invites pulling the lookup into one private helper that returns the preferences object. That would shrink the class, but it is a broader refactor. It would touch the control flow of every method, and the multi-process branch would need its own handling. I keep this step to naming the mode so that it is trivially reviewable and carries no risk of changing which instance a caller gets. A helper can follow separately if wanted.

I also leave the multi-process branch exactly as it is. Its flag combination is deliberate and differs from the private-only default, and the condition that selects it is none of this task's concern. Only its else branch changes, and after the edit both branches read clearly as private, one with the multi-process flag added. Since the numeric mode value is identical, no migration is needed and nothing already stored under "storexml" becomes unreachable.

Nothing else in the project has to change. Context is already imported here, because the existing branch refers to Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, so no new import should be needed, though I will confirm the build. Other classes in the project that open the same "storexml" file may also pass 0. They probably deserve the same treatment for consistency, but they still need a look and are not required for this file to be correct.

For tests, the point to pin down is that nothing observable moves. A round-trip test through the public static methods would cover it. Call setIsLogin, setSavePassword, setAutoLogin, setInternalUser, setServierUserUid, setUserId, saveUserPsw, setQQToken and setSinaToken, then read each value back through its getter and assert equality. Also check the defaults on a fresh store, such as "-1" for getServierUserUid, 0 for getUserId, true for isAutoLogin and false for isSavePassword. A further check that a value written before the edit is still read correctly after it would confirm that the file identity and mode are unchanged.